Initialising the Android survey SDK is out of step with the shared core. The `enableDebugMode` option a host passes in `RefinerConfigs` never reaches the shared layer, so production builds can't raise logging to Info for debugging. The Android dependency graph also no longer matches what the shared initialisation expects for app info, logging and the survey screen. The SDK should start cleanly, honour the host's debug setting, and keep reporting failed survey responses through the SDK logger.

Today the Refiner object registers a Koin module that builds the shared `RefinerConfigs` from `projectId` alone, so the host's `enableDebugMode` is dropped. `initShared` reads that flag to pick the minimum severity: Verbose outside PROD; in PROD, Info with debug mode and Assert without it. It also resolves a Kermit `Logger` from the root scope, so the SDK module must provide one. I'll bind `co.touchlab.kermit.Logger` as a single and pass `enableDebugMode` through. The Info and Assert branches then depend on what the host actually set.

Several other bindings need to follow the shared side. `AppInfo` is constructed from the context today. Instead it should come from a single library-info object that has a fixed app id and an environment the host sets before `initialize`. `RefinerSurveyFragment` now gets its view model lazily through `LibKoinContext.koinApp`, so the fragment factory should call its no-argument constructor. The view model factory should match, though its constructor still needs a look. `checkAvailableSurvey` reads `response.exception`, but the fragment now reads `error` on `DataState`, so both the success check and the logging branch should use that. I also need `sharedPreferences` reachable outside the object, probably for other SDK code. The note about storing the project id after module registration still holds, because the getter resolves the context through Koin.

Tests should check that `initialize` completes without a Koin resolution failure for `Logger`. In PROD, the minimum severity should be Info when `enableDebugMode` is true and Assert when it is false. A response with a non-empty `error` should be logged and show no survey.